The `content` field of `ThumbPlayFunctionWrapper` and the matching constructor parameter are typed as `DescriptorFactory`. The value passed there is really a Compose focus requester. It should be typed as `FocusRequester` so the wrapper agrees with the other focus-handling code and callers can pass a real requester.

Right now `ThumbPlayFunctionWrapper` stores its `content` argument as a `DescriptorFactory` and takes one in its constructor. In the neighbouring code, that same kind of value is created through `rememberFocusRequester` and used for focus requests. It is also being retyped to `androidx.compose.ui.focus.FocusRequester` in places such as `HeaderSection`, `WatchTypeContent` and `ProfileSelectionRowContent`, and in the parental-control Kotlin files, which import it under the `DescriptorFactory` alias. Keeping the old type here would leave this wrapper out of step with its callers and force casts wherever the requester is passed in.

I'll import `FocusRequester` and change both the field type and the constructor parameter type, leaving the name `content` as it is so nothing else in the class has to move. I'll use a direct import rather than a type alias, because this is a Java file and Java has no import aliasing. Whoever constructs this wrapper probably needs a look, since they must now pass a `FocusRequester`. A test should construct the wrapper with a remembered requester and check that focus can be requested through it.